CANMessage returns wrong values in three places for J1939-style messages. getPriority() reads five bits from bit 24, so PGN bits leak into the priority of extended ids. getData() returns 0 for messages built from a byte array of up to 8 bytes. Any signal spec 64 bits long yields a wrong mask in getRawValue and setRawValue. Priority should come only from bits 26..28, byte payloads should come back as a packed long, and 64-bit signals should read and write the full value.

getPriority() computes (getId() >> 24) & 0x1f. The comment admits that this takes bits 24 through 28. In a 29-bit extended id the priority is only the three top bits, 26..28, and bits 24 and 25 belong to the PGN. So the value is wrong whenever those bits are set. I'll shift by 26 and mask with 0x7. The BAM handler rebuilds a 29-bit id from getPriority() shifted left by 24. It only worked because the old value carried those extra bits, so it has to shift by 26 now. Any other caller that depends on the five-bit result probably needs a look too.

getData() throws when a byte payload is longer than 8 bytes. For shorter byte payloads it falls through to longData, which the byte-array constructor leaves at 0. I'll return CANMessage.toLongData(byteData, 0) when byteData is present, which packs the bytes with byte[0] as the least significant. That matches the lsb-based layout that getRawValue already uses for longData, so both paths agree.

The mask ~(-1L << length) fails at length 64. Java takes a long shift count modulo 64, so -1L << 64 is -1L and the mask becomes 0. A 64-bit signal then reads as 0, and setRawValue writes nothing. I'll special-case 64 to -1L in both methods. In getRawValue I'll compute the mask once, before the byteData branch. Tests should check that a priority of 6 in bits 26..28 with bits 24 and 25 set returns 6, that the BAM id round-trips, that getData() on an 8-byte array matches the little-endian long, and that a 64-bit signal reads and writes intact.